The connection watcher that an activity sets up is torn down by hooking into application-wide activity callbacks, which needs a long block of empty overrides just to catch one event. The cleanup should instead be tied directly to the watched screen's own lifecycle. The network callback must still be unregistered when that screen is destroyed, so it does not leak.

Today ConnectivityChecker registers a network callback with the ConnectivityManager. It then registers an Application.ActivityLifecycleCallbacks on the application. In onActivityDestroyed it checks whether the destroyed activity is the watched one. If so, it unregisters the network callback and then unregisters itself. The other six lifecycle methods are empty. This works, but the listener sees every activity in the app, needs an identity check, and has to remove itself by hand. I want to observe only the watched screen through androidx's Lifecycle. I'll cast the activity to LifecycleOwner and add a LifecycleEventObserver lambda that unregisters the callback on ON_DESTROY. The lambda avoids the abstract-adapter boilerplate, and the observer needs no manual removal, since the lifecycle drops its observers once destroyed.

The cast is the edge case. The parameter stays a plain Activity, so anything that is not a ComponentActivity or AppCompatActivity would throw ClassCastException. I need to check the callers, which are probably all AppCompat-based. Changing the parameter type to a LifecycleOwner activity would be cleaner but would ripple out to them. The imports for Application and Bundle go away, and the androidx lifecycle imports come in. That artifact probably comes in through appcompat already, but I should confirm the dependency. A test should destroy the activity, for example through ActivityScenario, and assert that unregisterNetworkCallback is called exactly once.